The handwriting list screen keeps its own hard-coded copy of the pen-book service address, and it builds its session-authenticated save request by hand, attaching the user id and session key itself. Other pen-book screens reach the same service, so any change to the address or to how the session is sent has to be repeated here and can drift. This screen should use the one shared address and the common way of sending a signed-in request. What the user sees must not change: loading a book and saving a written attempt should work exactly as now.

Right now the screen has a private URL constant for the penbook endpoint. queryBook passes it to PenHttp.queryBooks with the pbid from the intent. When a written word has been evaluated, the screen appends an entry to mContent with the word, score, points and EvalResult. It then sends a type-4 request through ItgNetSend to that URL. It adds uid from Pref.getUid(), skey from Pref.getSkey(), the pbid and the serialized content, and its callback calls queryBook again on a response. So this screen knows both the address and the session details, and nothing here needs that.

PenBooksActivity already exposes DICTATION_URL, and it is probably the same penbook endpoint. I want to check that it points to the same path before I delete the local constant. If it does, both the query and the save can use it, and the address is kept in one place. For the save I use SessionRequest.builder. It takes the request type, the URL and alternating key/value pairs, and it should attach uid and skey itself. Then the screen passes only what belongs to it: pbid and content. I need to read SessionRequest to be sure it fills in both session parameters from the same source Pref used, and that it returns a builder whose send accepts a WrapItgCallback. The callback body stays as it is, so a response still triggers queryBook.

I could keep calling ItgNetSend directly and only swap the URL. That leaves the uid/skey boilerplate copied on this screen, which is the part most likely to drift when the session handling changes. I could also move the save into PenHttp next to queryBooks. But the generic session builder fits better, since it takes any endpoint and parameters. The Pref and ItgNetSend imports then become unused and go away. Around the same time the import screens move their shared list and finish-broadcast handling into a common base. That is separate work and does not touch this file.

Edge cases: the pbid falls back to 0 when the extra is missing, as before, and that behaviour stays because both calls still read getIntExtra("pbid", 0). The key/value pairs have to stay paired in the right order, or content would be sent under the wrong name. A test should check that saving an attempt posts a type-4 request to the shared URL with uid, skey, pbid and the full content array, and that a successful response reloads the book.